When a widget is hovered, its frame's left edge does not come out as a continuous vertical border. The side sprite should be repeated down the left edge, from row 2 through row 9 in a 40-pixel-wide test canvas, so the hover frame looks closed on that side.

WidgetRenderer.renderHoverFrame probably paints the background and other frame parts, but the left side either never uses the side sprite held in ScreenArea.c or draws it only once instead of down the whole edge. I want to repeat that sprite row by row along the frame's left edge. Each copy should keep the sprite's own width and palette, so a 1-pixel-tall sprite ends up as a solid two-column strip. The other option the code suggests is scaling the sprite to the edge height, but repeating is simpler and keeps colours exact. I still need to check where the top and bottom frame parts end, so the strip starts at row 2 and stops before row 10 without painting over them.

For the test, I reuse the existing canvas and background, clear the pixels, and install a 2x1 sprite with yellow and red palette entries. I then assert that columns 0 and 1 hold yellow and red on every row from 2 to 9. Putting the row number in each message makes a gap easy to locate.